The app checks for missing or empty text through a helper whose name has an unexplained "2" suffix, and callers throughout the screens and adapters use it. We want every caller to go through one clearly named check, so nobody has to guess which variant to use.

In the advisory fragment, three spots call AppUtils.isTextNull2. One is in the news item click, where an item with no newid is ignored because the request needs it. One is in the request callback, which reads the item again from bean and returns if its url is empty. The third is in the banner click, which returns when the banner url is empty. The same helper guards toasts, form validation, image fallbacks and report status in many other screens and adapters. I want one name, not two, so every call site moves together, and so do comments that name the helper, such as the ones in MyCarListAdapter, AdvisoryAdapter and TestingSummaryBinder.

This must be a pure rename with no change in behaviour. I still need to look at what isTextNull2 treats as empty (null, empty, perhaps whitespace or the literal text "null") and make sure the check every caller now uses gives the same answer for each of those inputs. A test should pin that down for null, an empty string and an ordinary value. It should also check that a news item with an empty newid sends no request, and that a banner with an empty url opens nothing.